Several names in the landlord card game describe things they are not. The static array that holds the three leftover cards from the deal is called randomOrder, the bid-menu cursor is called seatChoice, and the routine that draws the bid menu is called drawScores. These misleading names make the dealing, bidding and hand-evaluation code hard to follow. They should be renamed to say what they hold and do, with no change in behaviour.

CardRules.deal shuffles, gives 17 cards to each player, and copies the three remaining cards into LandlordCanvas.randomOrder. Those three cards later go into the winning bidder's hand through insertCard. The hand evaluator in CardRules also reads them, taking each value mod 100 and inserting it in descending rank order when it counts high cards. The array never holds an "order", so the name misleads anyone reading either file. I rename it keptCards and fix its doc comment. I do a pure rename instead of moving the array into CardRules, because it is a public static that the canvas and the test both reach. Moving it would widen the change for no gain.

In the same pass, on the canvas side, seatChoice becomes bidChoice, since it indexes the 0..3 bid menu in state 16 and feeds 3 - bidChoice as the bid. drawScores becomes drawBidChoices, since it draws that menu. GameTest refers to randomOrder and seatChoice and has to follow both renames. Its existing checks already pin down the behaviour: no card is dealt twice across the hands and the kept cards, and pressing key -3 in state 16 sets the choice to 3.